Tests that run after another test sometimes end up showing the previous test's user. Something left over from the earlier test loads that user into the later one, so results depend on test order. Each test should start clean, with nothing from the last test reaching it.

Between tests, the reset in StartTesting walks the activities that were opened and detaches any decor view that is still attached to its window, then clears the list. That teardown leaves two things running. If an opened activity is a MainActivity, its timer keeps going and, about a second after the home screen opened, loads the user of whichever test opened it. Replies to network requests sent through RequestQueueHolder's shared queue can also land after the next test has started and load the old user there.

While walking the opened activities I cancel the MainActivity timer if it is non-null; this runs whether or not the decor view was attached. After clearing the list I cancel every pending request on the shared queue. Cancelling everything is fine here because no request should outlive its test. A test should open the home screen, end the test right away, then check that the next test's user is not replaced a second later.